The hotel video screen misbehaves in several small ways. When a volume hardware key (down, up or mute) is pressed, the volume icon sometimes shows the level from before the key took effect. After playback finishes, the play/pause icon can show the wrong state. The in-memory mute flag does not match the saved volume status when the screen opens. If playback failed with a media player error on a non-WiFi connection, retrying goes back into the mobile-data path instead of treating it as an error. All four should behave consistently.

Right now `onKeyDown` calls `adjustVolume()` directly for KEYCODE_VOLUME_DOWN, UP and MUTE. The key event reaches us before the system applies the volume change. So if `adjustVolume` reads the stream volume from `audioManager`, it gets the old value, and the icon and the stored level lag one press behind. I'll wrap `adjustVolume` in a `volumeUpdater` Runnable and post it to `handler` from all three key cases. That runs it after the current event is handled, which should be after the system change. I'm choosing this over adding a volume-change broadcast receiver because `handler` already drives `progressUpdater`, so it is less wiring. A single post is probably enough, though if the update can land later on some devices, that still needs a check. I also need to confirm that `handler` is set up before any key press can arrive.

In `onCompletion`, `updatePlayIcon()` runs before `isPlaying = false`. The icon is probably drawn from `isPlaying`, so it shows the playing state after the video has ended. I'll set the flag first and update the icon after it.

At initialization, the volume-status block sets the icon and the `Session` attributes but never sets `isVolumeOn`. If "volumeOpenStatus" is null we treat the volume as open, so `isVolumeOn` should be true. Otherwise it should take the stored boolean before `updateVolumeIcon(isOpen)` runs. Without this, the first mute toggle can flip from a stale default.

In the load path, a non-WiFi connection always goes into the mobile-data branch: a toast and `playVideo()` when `isHitNoWifiNewUi` is set, and something else otherwise. When `errorStatus` is already "media_player_error", that branch hides the real failure. I'll add a guard so that error skips the branch. Where it goes instead depends on the later else branches, which still need a look.

For tests:
- A volume key press should leave the icon and `currentVolume` matching the post-press stream volume.
- After completion, the icon should show the paused or replay state.
- Opening the screen with the stored status false should give `isVolumeOn` false.
- On cellular with `errorStatus` equal to "media_player_error", there should be no traffic toast and `playVideo` should not be called through the non-WiFi branch.